The `invoke` override in `FoodDetailNavGraphInvoker` names its only parameter `p1`, which says nothing about what it holds. It should be renamed after the `NavGraphBuilder` it receives so the handoff to `addDestinations` is clear to readers. This matches the parameter-name cleanups being done elsewhere.

`FoodDetailNavGraphInvoker` implements `Function1<NavGraphBuilder, Unit>`. Its `invoke(p1: NavGraphBuilder)` forwards all of the class's stored callbacks and view model into `addDestinations`, with the builder passed as `builder = p1`. The opaque name `p1` is the only problem. Behaviour is fine: the call already uses named arguments, so nothing can be passed in the wrong position.

I'll rename the parameter to `builder`, which matches the named argument it feeds, and update that one use. In Kotlin, override parameter names don't affect how the function is called through `Function1`. Named-argument calls against the override would be affected, and there probably are none, but that is worth a quick search. No other code should need to change, since the class is private. This is a pure rename, so a test only has to confirm that the navigation destinations still register as before.